After the WebView's renderer process goes away, pressing Back on the web screen should not touch the dead WebView. Instead, the screen should handle Back itself, as it does when there is no history. Otherwise a renderer crash can turn into a crash of the whole screen.

Right now `onKeyDown` in the screen checks only that the key is Back and that `webView.canGoBack()` is true, then calls `goBack()`. It assumes `webView` is always there. When `onRenderProcessGone` reports the renderer as handled, the screen probably releases its WebView and clears the field. A later Back then dereferences null instead of reaching the activity's own back handling. I'll add a `webView != null` check before `canGoBack()`. That fits the null checks the class already uses elsewhere, such as in `onSaveInstanceState`, and needs no separate "renderer dead" flag. While in this class, `onSaveInstanceState` should also call `super` before saving the WebView state.

The test should extend the existing back-navigation case. After one real `goBack`, it reports the renderer gone and checks that this returns true. It then presses Back again and asserts that the key is still consumed while the `goBack` count stays at 1.